On the profile's timeline tab, scrolling to the bottom should show a loading row and fetch the next page. Right now the paging step talks to the timeline fragment and its adapter through members that don't line up with them, so further pages never load there.

In its default branch, the paging task casts the fragment to TimelineFragment and reads displayedItems. If that list is non-empty and its last entry is not null, it appends a null marker. It then checks recyclerView.isEmpty() and calls adapter.showLoader at the marker's index before calling loadTimeline. The fragment probably keeps its items in mListItem, and the post-refresh runnable reaches the adapter as mAdapter, so the task should work on those. The runnable also has to attach the new PagingTask to the adapter's listener field instead of pagingTask.

I would rather not add a custom loader method to the adapter. The adapter probably already renders a null entry as the loading row, so calling notifyItemInserted at mListItem.size() - 1 is enough to reveal it. The inner guard becomes mListItem.isEmpty(). It is always non-empty right after the add, so that check is harmless.

Edge cases stay as they are. An empty list gets no marker but still reaches loadTimeline. A list that already ends in null gets no second marker.

A test should pin down three cases:
- Ten items: the list grows to eleven, the last entry is null, an insertion is notified at index 10, and loadTimeline runs.
- An empty list: only loadTimeline runs.
- A trailing null already present: no duplicate marker is added.